Content rows come back in the wrong order once the sequence numbers (cont_sq) reach two digits. Newest-first lists put "9" ahead of "10", and the "latest" and maximum sequence lookups return too small a value. This is because cont_sq is stored as text and compared as a string. The random shuffle of contents is also biased: it never picks the last remaining item until it is the only one left, and it favours the first. Several query paths leave their cursors open. Ordering and maxima should follow numeric sequence order, the shuffle should be uniform, and cursors should be closed.

cont_sq has TEXT affinity. The default orderClause, the single-row "latest for a kind" query and getMaxRowInt's MAX(cont_sq) all work on the raw column, so SQLite compares strings. Lexical order breaks as soon as sequence numbers differ in length: "9" sorts above "10" and MAX returns "9". I could change the schema to INTEGER, but that needs a migration of existing installs. Wrapping the column in CAST(... AS INTEGER) inside the ORDER BY and inside MAX fixes the comparison at query time and leaves stored data alone. Caller-supplied orderBy strings still pass through unchanged. Whether other code compares cont_sq textually probably still needs a look.

The shuffle computes (int)((Math.random()*allContents.size()) - 1). Before the cast the value lies in [-1, size-1), and truncation toward zero folds the (-1, 0) band into 0. So index 0 gets roughly double weight and index size-1 is never chosen while more than one element remains. If Math.random() returns exactly 0, the index is -1 and get throws. Dropping the "- 1" gives [0, size), which is uniform and always in bounds. The loop bound is taken once because the list shrinks each pass, and that stays correct.

Three query methods iterate a cursor and return without closing it, which leaks database resources on repeated calls. I'll close each cursor after its loop, inside whatever block already guards it. Tests should cover these cases. Insert cont_sq values "9" and "10" and check that default ordering, the latest-by-kind query and getMaxRowInt all yield 10. A shuffle over one element must not throw, and over many runs every position, including the last, should be reachable as the first result.